On the system message screen, pulling up to load more can fire the request for the next page again while an earlier one is still pending. That produces duplicate pages. Loading keeps going even after every message up to the reported total is already in the list. Load-more should fetch each page only once and should stop cleanly when nothing is left.

Right now the load-more listener `g` on the refresh layout only checks `total < 10`. If that holds, it finishes the load and marks that there is no more data with `t()` and `a(true)`. Otherwise it always works out the next page from `messageList.size()` at 10 per page and requests it. Nothing records that a request is already on its way. So a second pull-up before `showMessage` arrives computes the same page again from the unchanged list size, and the same items get appended twice. It also ignores the case where the list already holds `total` items. In that case it still asks for another page instead of reporting that no more data exists.

I'll add a `loadingMore` boolean. The listener sets it just before it issues a request. Both callbacks, `showMessage` and `showError`, clear it, so an error doesn't leave load-more stuck. If a pull-up comes while the flag is set, I just close that pull with `refreshLayout.g()` and send nothing. The no-more-data branch also fires when `messageList.size() >= total`. Tests should pin down three things: two quick pull-ups send only one request, a failed request still lets the next pull go out, and a full list shows the no-more-data state. I should also check that the refresh path, which resets to page 1, doesn't depend on this flag.